The methods on the map view controller interface have names that do not describe what they do, and that makes the marker code hard to read and easy to misuse. For example, removing a marker from the balloon holder calls `highlightMarkers`, yet the native controller's implementation of that method removes the markers. Clearing all markers calls `destroyNative`, and the clustering setter calls `setTrafficVisible`. Each controller method should be named after the native operation it performs, so that callers such as the balloon holder say what they mean. The marker behaviour itself should stay exactly as it is.

In the balloon holder, the marker operations go through controller methods whose names do not match their effect. Removing one marker calls `highlightMarkers`, and the native controller implements that as a loop of `nativeMapView.removeMarker`. Clearing all markers calls `destroyNative`. Showing markers, and tapping a cluster, pass marker ids to `removeLayers`. Turning clustering on or off goes through `setTrafficVisible`, and clustering with a grid size goes through `setClusterGrid`. Tap lookup uses `queryIdsAtPoint`, which delegates to `getMarkersByScreenPoint`. The cause is a naming mismatch across the whole `MapViewController` interface, not a logic bug in this class.

I want to rename the interface methods to match the native calls they wrap, rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names available to new callers. The new names are `removeMarkers`, `removeAllMarkers`, `zoomToMarkers`, `getMarkersByScreenPoint`, and two overloads of `setMarkerClustering`: one taking a boolean, and one taking a boolean plus cell width and height. I have not yet confirmed how the implementations behind `removeLayers`, `destroyNative`, `setTrafficVisible` and `setClusterGrid` work. I should check that each one really performs the zoom, clear or clustering action its new name claims, because the new names should not hide a mismatch. `queryClustersAtPoint` keeps its name.

Renaming the interface means every implementation and caller has to change together. That includes the native controller, the drag handler's marker lookup, the overlay manager's removal and hit-test calls, and probably any test doubles of the interface. A test should use a mocked controller and pin down the balloon holder's calls. Removing a held marker should call `removeMarkers` with just that marker. Removing a marker that is not held should make no call. `removeMarkers()` should call `removeAllMarkers` and then leave the holder empty. A tap on a cluster should call `zoomToMarkers` with the first cluster's ids. Each clustering setter should reach the matching overload with its arguments unchanged.